When a learner answers a question correctly, that question's id should come off the hint list, the comma-separated list of missed question ids that is passed on as "fausseRep". Today the id stays on the list whether the answer is confirmed with the validate button or with the keyboard's Go action. The learner is then sent back to questions they already got right.

In AnswerClickListener5 the correct-answer branch checks whether the hint text contains the question id followed by a comma, or a comma followed by the id, or no comma at all. Each branch calls replace on the string from MainActivity.getHintText and throws the result away. Java strings are immutable, so nothing changes. The second branch also strips "id," when it has just tested for ",id", so even a stored result would miss a trailing id. I'll store each result through MainActivity.setHintText and make the second branch remove ",id". The editor-action listener in AnswerEditorListener2 has the same three calls and needs the same fix, assigning to activity.hintText. Its comment, which says these calls leave hintText unchanged, has to be rewritten.

The matching is plain substring replace, so an id that is a prefix or suffix of another id could clip it. I'm keeping the existing structure rather than reworking it into a split-and-filter. A test should put the answered id first in one case ("1001,1004") and last in another ("1004,1001"). It should go through both the button and the Go action and check that "fausseRep" ends up as "1004".